The login SDK has settled on one set of names for its request listener, loading view and host callback: UserCenter request listeners are added and removed with add/removeListener, the loading view is driven with showLoading/hideLoading, and hosts are notified through showLoading(code, message[, view]). The register flow still uses the older callback, removal, loading-view and host-notification calls, so it no longer fits the rest of the SDK. Bring the register result handling onto the same names without changing what happens on success, failure or exception.

RegisterResultListener implements UserCenter.RequestCallback. Each of its three outcomes, success, doRequestWrong and doRequestWithException, does the same first steps. It unregisters fragment.registerListener through removeRequestCallback, returns the loading view to normal with stateToNormal, and makes the register button clickable again. It also reports to fragment.registerHost via onFinish. Success passes 0 with the loading view. Wrong passes 1 without it. Exception passes 1 with it. The rest of the SDK now uses RequestListener, removeListener, hideLoading, and a host method called showLoading. LoginFragment already calls loginCallback.showLoading(1, ...). So this listener and FinanceRegisterFragment need to move over together.

I am only renaming here, not restructuring. One option would be an adapter that keeps the old callback names and forwards them to the new ones. That would leave two vocabularies side by side, and the fragment's registerListener field is moving to UserCenter.RequestListener as well. So the class has to implement that interface directly, and every call site has to use the new names. The host method name showLoading reads oddly for a completion callback. Its meaning is unclear from the name alone, but it is the name the rest of the SDK uses, so I match it.

The behaviour of each path has to stay exactly as it is. Every path still unregisters before resetting the loading view. doRequestWrong still shows its toast and notifies the host only inside its attached-fragment guard. The exception path still notifies the host before it re-enables the button. The result codes, the messages 注册成功, 注册失败 and 注册异常, and whether the loading view is passed along all stay the same. In FinanceRegisterFragment, handleBackPressed, the close button's code 2, and the submit path that shows the loading view need the same renames. Other implementers of the host interface probably need a look as well.

A test should fire each outcome and check the same things every time. It should confirm that the listener is removed from UserCenter, the loading view is hidden, and the button is clickable again. It should also confirm that the host receives 0 or 1 with the matching message, and gets the loading view only on success and exception.